Tapping start on the main screen still opens the old MAME4all emulator screen. It should open our own VelsalorMame emulator screen instead, in both cases: when the player spends a trial ticket and when the player pays with gold. The emulator screen also needs to read and update the player's gold balance while a game is running. Whatever the balance is when play ends must be kept across restarts, so the shop and the main screen agree with what happened in the game.

Right now the start handler has two branches. One runs when the ticket count is above zero. The other runs when the gold count is strictly greater than START_GOLD, and it deducts START_GOLD first. Both branches release the sound, call ShopActivity.initData, log an analytics event and start MAME4all. I'm switching both intents and the import to VelsalorMame. The manifest entry and the emulator class itself probably need to change alongside this, and I still need to check that.

The emulator runs as its own activity and has no reference to a MainActivity instance. So I'll give it two static entry points. One returns ShopData's gold. The other sets gold on the ShopData singleton and immediately calls saveShopDataEn, so a mid-game change survives if the process is killed. I considered passing gold in through intent extras and back through an activity result, but the balance changes while the game is running and the result could be lost. Keeping the singleton as the one source of truth avoids two copies drifting apart. The setter uses the static mContext, which I should confirm is always set before the emulator can call in.

Tests should check that both start paths launch VelsalorMame by class name. They should also check that after setting gold this way, the singleton holds the new value and the encrypted shopdata_en store reads back the same value.